When topic favourites sync, the timestamp sent is wrong. Instead of the stored topic sync time plus 2000, it sends the stored time with the digits "2000" glued onto the end. The result is a huge number, so the service mishandles which topics changed. The comic favourites do this correctly. Topics should send the real sum, the same way.

In handleParams, SubjectRsyncThread sends "0" unless getSyncCollectTime for the current user is above zero. When it is, it builds the value as getSyncSubjectTime(...) + "" + 2000. That is string concatenation, not addition: a stored "1500" becomes "15002000". If the stored topic time is null, it even becomes "null2000". The comment only says that "0" is sent unless a collect sync time above zero is stored for the current user.

I'll keep the gate on the collect time as it is. I'll also keep the "0" default. Inside the branch, I'll treat the topic time as a string, parse it with Long.parseLong, add 2000, and use String.valueOf. A null topic time falls back to "0". A non-numeric stored value would still throw. I probably need to confirm what getSyncSubjectTime can return. A test should check that a stored topic time of N sends N+2000 in last_favor_subject_timestamp, and that a first sync sends "0".